In the install-and-earn background task that posts points to the server, the first input value is held in a variable called `username`, yet it is actually the device ID and is sent under the "deviceID" key. The misleading name makes the code harder to read and maintain. It should be named for what it holds, with no change in behaviour.

The task in InstallAndEarnActivity takes two strings from its arguments. The first goes into a local called `username` and the second into `points`. It then URL-encodes them as "deviceID" and "points" in the form body. The value is plainly a device identifier, since that is the key it goes out under, so calling it `username` invites someone to pass the wrong thing or to misread what the server expects. I rename the local to `deviceid` and use it where the form data is built. Both uses sit inside this one method, so nothing outside it needs to change.

This is a readability cleanup with no change in behaviour. The encoded request should be byte-for-byte the same as before. A quick check that the posted body still reads "deviceID=…&points=…" for the same inputs is enough. The callers that pass the device ID as the first argument probably need no change, but I still want to glance at them.